The dependency-injection factories in the core DI factory package, CacheDirFactory2 among them, depend on unclearly named types: h.m.h_2 as the factory interface, k.b.c as the provider type and h.m.q_2.c for the null check. They should use the standard Dagger and javax.inject types, so the code is readable, works with normal Dagger tooling and behaves the same everywhere.

CacheDirFactory2 holds a NetworkModule and a provider of File that is read only when get() runs. It implements h.m.h_2<File>, takes a k.b.c<File> in its constructor and in create(), and its static provideCacheDir wraps the module's result in h.m.q_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What these types are is unclear from the names. From how they are used, h.m.h_2 is probably a factory interface, k.b.c a provider, and q_2.c a checkNotNull-style guard. I will make the class implement dagger.internal.Factory<File>, import javax.inject.Provider in place of k.b.c, and call dagger.internal.Preconditions.checkNotNull with the same message. That keeps the failure text callers see when the module returns null. Adding a local adapter interface would only keep the unclear types alive, so I am not doing that.

The public signatures of the constructor and of create() change their parameter type, so every caller that passes a k.b.c has to pass a Provider<File> instead. That means the generated component and any hand-wired graph need a look. The same change applies across the sibling factories: InterceptorFactory, SearchFactory, CheckoutFactory and the others. A test should check three things. Calling provideCacheDir when the module returns null throws with the exact message. get() returns the module's File for the File the provider supplies. create() and the constructor accept a javax.inject.Provider.